The period header in the body-status log, the ui_bodystatus_log_period_top layout, takes a PeriodTop. Today it shows nothing from it. setPeriodTop only stores the object. tv_edit_period never shows the period's title, and tapping it does nothing. Users see a blank or stale label and cannot edit the period from the header. The label should show the bound PeriodTop's title and update whenever a new PeriodTop is set. A tap should reach that PeriodTop's onClick. With no PeriodTop bound, the label should be cleared and the click removed. The holder keeps setting the icon, text color and padding itself.

UiBodystatusLogPeriodTopBindingImpl currently keeps the PeriodTop in mPeriodTop and does nothing else. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings only clears mDirtyFlags. The constructor clears the tag on mboundView0 and leaves tv_edit_period with its layout tag. Any expression the layout gains against periodTop therefore never runs. That is why the title stays empty and the click is dead.

The fix is to make setPeriodTop behave like any other bound variable. It ORs bit 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged with the variable's BR id (45), and calls requestRebind. In executeBindings I snapshot and clear the flags, then check against 0x3. That covers the variable bit plus the invalidate-all bit, so the first pass after invalidateAll also binds. Inside that check I read getTitle() and pass it to TextViewBindingAdapter.setText on tvEditPeriod, and I set the click listener. The constructor must also clear tvEditPeriod's tag now that it is a bound view. The other bindings in this batch follow the same pattern: the calendar day item binding and the user story detail binding move from store-only to dirty flag, notify and rebind.

For the click I reuse one listener object, OnClickListenerImpl, and create it lazily in mPeriodTopOnClickAndroidViewViewOnClickListener. Each rebind only swaps its target through setValue. This avoids allocating a listener on every rebind. The listener forwards to PeriodTop.onClick, which does its own click tracking. I prefer this to having the holder set a listener. The holder still owns the icon, the text color and the padding, and the class doc should say so, so nobody expects those from the binding.

The null case matters. When periodTop is null, both the title and the listener stay null. The text is cleared and setOnClickListener(null) drops the old handler, so a recycled row cannot fire the previous item's onClick. setValue returns null for a null value for the same reason. The listener's onClick does not null-check value. It is only ever installed when value is non-null, and it is replaced on every rebind. Setting the same PeriodTop twice simply rebinds, which is harmless. If the PeriodTop's title changes without a new set, the label will not update. PeriodTop is probably not observable here, and I'd want to check that this is acceptable.

A test should pin down four things. First, setting a PeriodTop and calling executePendingBindings puts its title on tvEditPeriod. Second, performClick on tvEditPeriod calls that PeriodTop's onClick exactly once. Third, replacing it with a second PeriodTop sends clicks to the new one only. Fourth, setting null clears the text and leaves tvEditPeriod with no click listener.